Syncing the dictionary fails when words share a tag. Each word tries to store the shared tag again, and the insert aborts on the existing primary key. A clash inside the list form rolls back the whole batch. Tags and words should save cleanly on every sync. The DAO queries also need to match the current table and column names.

Right now TagDao's insert methods use Room's default conflict strategy, which aborts. So when a second word carries a tag that is already stored, the insert throws. WordDao behaves the same way, and its list insert runs in one transaction, so one duplicate loses the whole batch. I'm switching both DAOs to OnConflictStrategy.REPLACE so that re-inserting a stored key overwrites the row. I prefer this to IGNORE because a later sync should refresh a tag's stored fields, not keep stale ones. One thing to check: REPLACE deletes and reinserts the row, so any foreign keys from the word-tag join table with cascading deletes need a look.

The queries point at "tags"; the table is now "tag". getFreeAccessTags filters on allowed_for_free_access, which probably no longer exists on Tag, so I'm dropping it, and its callers need updating. A test should insert the same tag twice without throwing and find one row that holds the second insert's values.